Several bugs show up in play. If the phone hides the game during the opening dialog of a retry after the time runs out, the countdown comes back wrong instead of keeping the fresh minute. Loading a save truncates larger scores. Restarting level 6 from the pause menu gives the player the chosen character's style instead of style 3, which the first load uses. Text lines far into a large sheet come back garbled or empty.

In showNotify the remaining time that hideNotify keeps is turned back into an absolute deadline only when timerEnabled, isScriptRunning(), and the state is neither 14 nor 5. A script-driven dialog, such as the opening one on a retry (state 21), probably fails that script check, so deadline stays a small relative number. The timer then looks expired. I'll drop isScriptRunning() and keep the exclusions for states 14 and 5, since the pause menu re-anchors the deadline itself when left. I still need to confirm that hideNotify converts under a matching condition so the two stay symmetric. The test hides and shows the game during state 21, resumes, and expects more than 55 seconds left.

The other fixes are smaller. The save loader casts readShort(saveData, 30) to byte, which wraps any score above 127. energy and energyMax keep their casts because those fields are bytes. The restart path sets Actor.playerStyle and playerMode from styleTable and modeTable by characterIndex, but level 6 must use 3 for both as it does on first load. I'll special-case level 6 there rather than touch the tables, because the tables serve every other level. The ending test should check style 3 both after playLevel(6) and after Restart level from the menu. Finally, text offsets are probably stored as shorts, so an offset past 32767 goes negative and the String constructor throws, giving "". Masking with 0xFFFF reads it as unsigned.